The adapter for the gold product list builds its row backgrounds with helpers from the custom layout library whose names say nothing. The rectangle shape comes from a bare call, and the selected-row border is read through one-letter accessors, so a reader cannot tell which value is the width, the colour or the dash settings without opening the library. I want these backgrounds written against readable, self-describing names, here and in every other screen that uses the same helpers. The rows must look exactly as they do now: a yellow border on the selected row, plain white on the others.

Today `GradientDrawable` backgrounds in this adapter are built in two places. One is the full bind, which picks the style by comparing `layoutPosition` with `currentSelectIndex`. The other is the payload path, which handles `PAYLOAD_SELECT` and `PAYLOAD_UN_SELECT`. Each sets its shape from `M3()` and a 5dp corner radius. The selected style adds a `color_fff9e2` fill and a stroke built from `f_2(2, "#F9D64A")`. That stroke object is then read through `j()`, `g()`, `i()` and `h()` and fed to `setStroke` as the pixel width, the parsed colour, the dash width and the dash gap. The unselected style is a white fill with no stroke. Nothing is broken in behaviour. The trouble is that the names are opaque, and the argument order of `setStroke` is the only clue to what each accessor means.

The fix is to use descriptive names the library now exposes: a `shape_rectangle` value in place of the `M3()` call, and a `Stroke` class whose `width`, `color`, `dashWidth` and `dashGap` properties replace the four accessors. I could wrap the old names in local helpers inside each adapter, but that would leave the library unclear and spread the same wrappers across every caller. Renaming at the source keeps each call site a plain, readable use of one shared API.

The main risk is mapping the accessors wrongly. The order `setStroke` takes tells me `j` is the width, `g` the colour, `i` the dash width and `h` the dash gap. If I swap dash width and gap, a solid border would probably stay solid, since both are likely zero here, but the mistake would show up later with a real dash. `shape_rectangle` has to carry the same value `M3()` returned, or the corners would render on the wrong shape. `color` must still be a string that `Color.parseColor` accepts. A lowercase `m3` import in one other file appears to be a different helper, so I'll leave it alone.

Every file that imports `M3` or `f_2` has to move together. That includes the card pay bottom dialog, the queue history dialog and the queue dialog layout, as well as any others I find by searching the project. Otherwise the build breaks once the old names go away. A test should pin down that a selected row still gets a 2dp `#F9D64A` solid stroke over the tinted fill, that an unselected row gets white with no stroke, and that the full bind and the payload path produce identical drawables.